The callback that turns a fetched ad string (or an HTTP failure) into an ad request does not build cleanly as ordinary Java source. It extends the Kotlin lambda base class as a raw type, and it builds the failure error through Kotlin's default-argument calling form. It should compile against the Kotlin types while behaving as before.

Today AdStringCallback extends the raw kotlin.jvm.internal.Lambda while implementing Function1 with a Unit result. On an Either.Error it invokes the callback with an AdapterLoadError.RequestFailed. That error carries code 100101, the HttpError's message, and a null third argument, passed through the five-argument form with a mask of 4 and a trailing null marker. That form is how Kotlin fills in default arguments internally. It is probably not something Java source can call, or should call, so it is fragile here. The raw Lambda base also gives an unchecked, raw-type build.

I'll parameterise the base as Lambda<Unit> to match the Function1 result type. I'll call the plain three-argument RequestFailed constructor with an explicit null. I won't keep the masked call, because that ties this class to Kotlin's internal encoding. The explicit null only keeps behaviour if the third parameter's default really is null, so I still need to check that in RequestFailed. A test should pin down that an Error yields RequestFailed with 100101, the HTTP message and a null third field, and that the Success path still feeds the resolver's builder.